When a lesson pre-download fails, the error dialog offers a retry on another download line. If that retry fails too, the learner should see the error dialog again with cancel, helper and retry, not be left with nothing to act on. The pre-download play-mode test should prove this and also that a later successful retry still plays the lesson.

Today the test slows the current host, waits for the "commondialog" error with code 309--1 and checks the three buttons. It then clears the delay, restores the request timeout to 30000 and taps retry once. It expects lesson 4203 to play from the next entry in HostConstants.HJ_FILE_HOSTS, found as (DownloadConfig.getHostIndex() + 1) % 3. Nothing checks a second failure. A retry that lands on a line that is also bad is probably where the flow breaks, so I still need to look at how the retry path reports its error.

I'll turn the next-line lookup into a small local function. Before the first retry I'll add a 1000 delay to that next host, tap btn3, and wait until a "commondialog" view exists that is not the same object as the first one. That identity check matters: the old view still being found must not count. Then I clear both delay properties and restore the timeout. Because the retry has moved the host index, I compute the next line again before the final retry, so the assertion on hosts(4203).last() follows the rotation.